Each greenDAO DAO here (TableContentDao, TableClassDao, LoginDateDao) binds entity fields to a statement in two overloads: one taking a raw SQLiteStatement and one taking a DatabaseStatement. Both spell out the same column bindings by hand. This duplication means any added or reordered column must be changed in both places, and the two can drift apart without anyone noticing. The raw-statement path should bind exactly what the DatabaseStatement path binds, from a single definition.

Right now the SQLiteStatement form of bindValues in TableContentDao clears bindings and then binds eight columns itself. It binds id as a long at position 1 and the seven string fields at positions 2 through 8, and it skips each one when it is null. The class also imports DatabaseStatement, so I expect the other overload does the same work against that interface. Keeping two copies is the real problem. I plan to have the SQLiteStatement form wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I choose this over the reverse because the DatabaseStatement form is the one tied to the Database abstraction, so it is the natural single source.

The clearBindings call is the edge case. The delegated overload still needs a look to confirm it clears bindings itself and uses the same indices and null checks. If it does not, stale values could linger on a reused statement. TableClassDao binds three counts unconditionally with bindLong, and LoginDateDao has no key, so each of those delegations needs the same check. The new import goes in all three files. A test should save entities with some fields null and others set through both paths, then read them back and confirm the values and nulls are identical, including when a statement is reused.